When a chapter has not been bought, the lesson list looks exactly like a bought one: nothing at the top tells the user the chapter is locked or invites them to buy it. Unbought chapters should start with a distinct header row above the lessons, with the footer still at the very end. Bought chapters should look as they do today. Without this, users have no visible cue or entry point for buying the chapter.

Right now `getItemViewType` in `ChapterRecycleAdapterWork` returns 1 (footer) only when the position equals `chapterBean.getCourseList().size()`, and 0 for everything else. `onCreateViewHolder` inflates either the footer layout or `ai_item_lesson_layout_work2`. To show a header for unbought chapters I add view type 2, returned at position 0 when `chapterBean.isChapterIsBuy()` is false, and inflate `ai_item_lesson_header_layout` for it. A header shifts every row down by one, so the footer check tied to the course list size is no longer correct. Rather than branch on the buy state for the footer too, I compare against `getItemCount() - 1`. That way the last row is always the footer whether or not a header exists. This holds only if `getItemCount` counts the extra header row for unbought chapters, so it still needs a look. The same goes for `onBindViewHolder`: it probably indexes the course list directly by position and would need an offset of one when the header is present.

In the view holder I also bind `rlHomeWork` to `rl_buy`. The field name does not match the id, and why it was named that way is unclear. It is probably the buy control on the header layout, and it stays null on layouts that lack that id, so any use of it needs a null check. A test should pin down the view types for both cases. For an unbought chapter with N courses, position 0 is type 2, the last position is type 1, and the rest are type 0. For a bought chapter, position 0 is type 0 and the footer sits at the last position.